The enrollment TAN confirmation callback (`SignatureCallback`) no longer fits the enrollment state and dialog API that the rest of step one uses. The fragment and the key callback now reach the screen, tracking bundle, error messages and dialogs under new names, so this callback falls out of step and can't build.

There is also a functional gap. After the server accepts the customer's signature, only the activation nonce is kept on the enrollment status. The signature itself is not, so later steps can't see what the customer entered.

Both should be fixed together, so that confirmation behaves the same as before but also carries the signature forward.

Today `SignatureCallback` handles three outcomes of the confirm request, all through the shared `EnrollmentState`. In `onSuccess` it stops the loading indicator and copies the activation nonce onto `status`. It then logs `ENROLLMENT_TAN_SUCCESS` and calls `proceed()` on the screen. In `onError` it logs the failure and branches on the error code. For codes 1041, 1042 and 1043 it shows a resource title and description with an `ErrorDialogListener`. For every other code it shows a mapped message and reports the code. In `onApiFailure` it shows a titled message with a no-op callback and puts the server's new challenge, or null, on the screen. It then continues with the status. Every one of these reads goes through old names: `getScreen()`, `bundle`, `errorMapper`, `showMessage`, `showResourceMessage` and `showTitledMessage`.

The need comes from the neighbours. `EnrollmentStepOneFragment` and `SignatureKeyCallback` move to `state.view`, `state.trackingParams` and `state.errorMessages.trackError`/`getDetailMessage`. They also move to `DialogHost.DialogDefaults.showTextWithDefaults`, `ActivityHost.LoadableDefaults.setLoading` and `analytics.logEvent`. `SignatureKeyCallback` also now reads the customer signature from `state.signature` and the nonce and id from `state.status`. This callback has to speak the same vocabulary. The mapping is one to one:
- the screen becomes `view`;
- the bundle becomes `trackingParams`;
- `mapError` becomes `getDetailMessage` and `mapErrorTitle` becomes `getTitle`;
- `reportErrorCode` becomes `trackError`;
- the resource dialog becomes `showMessageRes`;
- the titled dialog becomes `showMessage`.

One trap needs care. The name `showMessage` changes meaning. It used to be the defaulted text helper on `DialogDefaults`, and now it is the titled variant on `dialogs`. I must not leave the generic error branch calling the old name, or it would no longer resolve.

For the missing signature, I could make a later step reach back into `state.signature`. But that field is transient input from the fragment, set before the key is requested. The status object is what already travels forward; the activation nonce lives there. So in `onSuccess` I copy `state.signature` into `status.signatureData`, right next to the nonce. Both happen before `proceed()`, so the next screen sees a complete status. I leave the signature out of the error and failure paths, because an unconfirmed signature shouldn't look accepted.

Edge cases. The signature should be non-null by the time success arrives, probably. The fragment stores it only after `InputValidator.TAN` passes, and `SignatureKeyCallback` throws if it is null before sending. Still, I'm copying a plain reference, so a null would pass through rather than crash here. The 1041–1043 branch keeps its listener and resource ids, and only the dialog method name moves. The `onApiFailure` challenge handling is unchanged, including passing null when `apiError` is absent.

Anything else still calling `getScreen()`, `errorMapper` or the old dialog names on this state needs the same treatment. That does not include `EnrollmentSuccessCallback`, which already uses `state.view` and `LoadableDefaults.setLoading`; `ErrorDialogListener` I still need to check. `EnrollmentService`'s listener interface keeps `onApiFailure`, so the override signature stays as it is.

A test should pin down `onSuccess`:
- loading turns off;
- the activation nonce and `status.signatureData` both equal the response and `state.signature`;
- the success event goes out with `trackingParams`;
- `proceed()` runs after those writes.

For `onError`, a code outside 1041–1043 should show the detail message and call `trackError` with that code. Each of 1041–1043 should show its resource pair with an `ErrorDialogListener` and not track. For `onApiFailure`, the test should check the title-plus-detail dialog, and that the challenge is set from `apiError` or to null when `apiError` is absent.